The search box's text watcher in the order form home screen uses meaningless parameter names (p0, p1, p2, p3) in its callbacks. This makes the listener harder to read and maintain. The parameters should carry descriptive names that say what each value means, with search behaviour unchanged.

The anonymous TextWatcher attached to binding?.etSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does any work: it stores p0?.toString() ?: "" into searchText, and the comment says a search only runs on the keyboard search action or the icon tap. The names tell a reader nothing, and the meaning of the three Ints differs between the two "before/on" callbacks, which is easy to mix up.

I'll rename them to follow the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Then I'll update the one use in afterTextChanged to read s. Kotlin allows renaming override parameters, and none are passed by name here, so behaviour is identical. No test is needed beyond checking that typing still updates searchText and does not start a search.